The stored photo record in the data model package is named Photo2. The name says nothing about what it is and is easily confused with the bindable Photo UI class. Give it a name that marks it as the stored document form, like PostDocument next to it, and update every place that uses it, including PhotoStorage's upload method.

Today PhotoStorage.uploadPhoto takes a Photo2, and its Javadoc links to Photo2. That class is the Firestore-side record: it maps to and from the keys photo_path, thumb_path, author_uid and create_time, and each instance built through its public constructor gets a random UUID as its id. The bindable Photo class even calls itself the "UI twin of the stored Photo2 record", so the "2" suffix is the only thing telling the two apart. PostDocument already follows a clearer pattern, so I rename Photo2 to PhotoDocument. I keep its behaviour and its fromMap keys as they are and do not merge it with Photo, because the two have different jobs.

This is a pure rename. The class file moves, its constructors and fromMap take the new name, and I rename the local variable photo2 to photo. I also update the import, the Javadoc link and the parameter type in PhotoStorage. Beyond that, FirestoreFetcher, ImageListViewModel, PostDataSource and PhotoUploader, including the onErrorReturn Function types, need updating, along with the Photo class comment. Comment2 and User2 keep their names for now. Since behaviour does not change, the build is the main check. A round trip through fromMap should still return the same path fields.